The outcome class for restoring decks from a backup builds its user-facing success message and its hash code through two helpers with unclear names, W8.q_2.v0 and t.h_2.b. Nobody can tell from the call sites what these helpers do, so the message logic and the hash are hard to review and change. The same helpers are used in other value classes. I want these call sites to use standard, self-explanatory string replacement and plain hash arithmetic. The restore messages and the hash values must stay exactly as they are now.

RestoredDecksOutcome picks a localized string based on two values, nbrDecksRestored and the number of restored languages, and then fills in the placeholders. If there are no decks or no languages, the plural message gets "0" for {0}. For a single deck, the message is either the singular one or the singular other-language one with the group name in {0}. For one language and several decks, the plural message gets the count in {0}, and the other-language variant also gets the group name in {1}. For several languages, {0} is the deck count and {1} the language count. Every substitution goes through W8.q_2.v0(text, placeholder, value, false), and I read that as a case-sensitive replace of every occurrence.

The problem is readability, not behaviour. A reader of this method has to leave the file to learn what v0 does. The false argument says nothing until you know it means ignoreCase. Kotlin's StringsKt.replace(String, String, String, boolean) has the same shape and the meaning a Kotlin reader expects. So I switch each call to it and keep the arguments the same, including false. Each call is a straight swap, so the ordering stays the same: {0} is replaced first and {1} second in the two-placeholder branches. A group name that happens to contain "{1}" therefore behaves as it does now.

hashCode has the same issue. It computes the hash of backupFileContentVersion, then calls t.h_2.b(nbrDecksRestored, result * 31, 31), then adds Integer.hashCode(nbrPhrasesSkipped). SortedSection already writes the neighbouring boolean step inline as ((result * 31) + Boolean.hashCode(flag)) * 31. From that I take b(value, acc, m) to mean (acc + Integer.hashCode(value)) * m. I write this out as ((result * 31) + Integer.hashCode(nbrDecksRestored)) * 31. The result must match the old one exactly, because equal objects have to keep equal hashes and any hash-based collections must keep working. Integer overflow wraps the same way in both forms.

I could add a small named helper of my own in place of the unclear ones. But the goal is that the call sites can be read without a lookup, and the standard library replace plus inline arithmetic do that with no new surface. This also matches the style that SortedSection already uses for booleans.

The same swap is needed wherever these helpers appear. SettingEntry chains two b calls, and SortedSection has one. Note that in the second step of a chain the accumulator is passed without a further * 31, and the inline form has to keep that, so it becomes ((result) + Integer.hashCode(x)) * 31. Other callers of v0 and b probably exist in the project and still need a look. Once nothing uses them, the helpers may be removable.

Tests should pin down the exact message text for each branch. That means zero decks, an empty language set with decks present, a single deck with and without another-language group name, one language with several decks in both variants, and several languages, where 5 decks and 2 languages should give {0}=5 and {1}=2. A blank group name should fall back to the non-other-language message. hashCode should equal the hand-computed formula for a few fixed field values, and equal outcomes should hash equally.